The stream helper SeqStream gathers elements into a new mutable list through a method named b(). The name says nothing about what it does, so every call site that collects a pipeline's results is hard to read and easy to misuse. Callers should be able to collect results under a self-describing name, and the list should stay the same: a fresh, mutable ArrayList.

In SeqStream, the default method b() collects the stream through seq() into an ArrayList with Collectors.toCollection, and its doc comment already calls it "toList(): a new mutable list." It carries @Override, so it implements a member of one of the interfaces SeqStream extends. That is probably mn0, since the name should match the one declared on Stream. I will rename it to toList() and leave the body as it is, so results stay new, mutable ArrayLists. Callers such as MotionStatePreRule rely on this: they test logs.isEmpty() on the result, and some code may later add to the list. Matching Stream's toList() means SeqStream's version overrides it. SeqStream's version then returns a mutable list where Stream's own promises an unmodifiable one. I accept that because the existing callers expect mutability.

The rename does not have to reach the parent interface that declares b() for @Override to still compile, because Stream itself declares toList(). Every call site also changes. In BirthYearShortTermRule that means the grouping-then-max pipelines and the BirthYearTextItem mappings, plus many rules elsewhere. A test should check that toList() returns an ArrayList that accepts additions, that it keeps element order, and that it yields an empty list for empty input.